In the fragment that confirms a successful creator verification, the activity result launcher is built from a contract imported under an alias that is unclear. This makes the setup hard to read. Readers should see plainly which contract the launcher uses, with no change in behaviour.

Right now the file imports ActivityResultContracts.StartActivityForResult under the alias e_2. setUpActivityLaunchers then calls e_2() to register upLoadActivityLauncher with an empty result callback. The alias tells a reader nothing. Anyone who meets e_2() has to scroll up to the imports to learn that it is the standard start-for-result contract. I want the import to keep the contract's real name and the call site to say StartActivityForResult() directly.

This is purely a naming cleanup. registerForActivityResult gets the same contract instance type, and the empty callback stays as it is, so the launcher behaves the same. I could instead import ActivityResultContracts and qualify the call, but a plain import matches how the other imports in this file read. I should check that nothing else in the file still refers to e_2, or it will stop compiling. A build is enough to confirm this. No behavioural test is needed beyond checking that the upload launcher still starts its activity.